CheckPolicyOperation still relies on opaque helper classes (m_2, n_2, q_2) for predicates, immutable lists and in-place filtering. The sibling operation classes and the policy filter now use Guava's standard collection utilities, so this file does not line up with the new signature of getAvailableAuthenticators3. It also looks up registered key ids through a call that the others no longer use. It should match its siblings and keep filtering exactly as it does now.

Today the check-policy path copies the authenticator source's infos into a fresh ArrayList. It then removes, in place, every authenticator whose registered key ids for this appId come back empty, so only already-registered authenticators stay candidates. When the policy has accepted groups, it hands an immutable copy to AuthenticatorPolicyFilter.getAvailableAuthenticators3. The filter now takes a Guava ImmutableList and uses Preconditions, Iterables.find and Iterables.removeIf. AuthenticationOperation and BaseUafOperation are moving the same way, and AuthenticationOperation now calls getKeyIds2 for the lookup. The old n_2.z copy therefore no longer fits the filter's parameter type. That mismatch is the real reason this file has to change, not just tidiness.

I'll swap in Iterables.removeIf with a com.google.common.base.Predicate and use ImmutableList.copyOf for the accepted-groups call. The lookup becomes getKeyIds2 so both operations ask the source the same way. I keep the raw Predicate with an Object cast rather than typing it, which keeps the edit small. Typing it as Predicate<AuthenticatorInfo>, as the sibling does, would also be fine. The semantics must not move: removeIf mutates the local copy only, so the source's own list is untouched, and a true result still means "remove". I still need to confirm that getKeyIds2 returns the same key ids as getRegisteredKeyIds. A test should check that unregistered authenticators are dropped and registered ones are kept in order. It should also check that, with accepted groups present, the filter gets an ImmutableList and the source list is unchanged.